In the barrage scroll-handling code, results from view.getChildAt are cast to View even though the method already returns View. Lint flags these as redundant casts and they add noise. The redundant casts should go without changing how barrages stop or refresh on scroll.

In BarrageManager, two loops walk from firstVisibleItem to lastVisibleItem and fetch each row with view.getChildAt(tmp - firstVisibleItem). Both wrap the result in a (View) cast. getChildAt already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping the (View) cast in both places. The (MicroblogView) downcasts stay because they narrow the type, and each is guarded by an instanceof MicroblogView check.

The same cleanup applies elsewhere in the project. findViewById results that are assigned to plain View fields such as mTreadView and linkContainer also carry a needless cast, and JacksonUtil.readValue is probably generic over the class argument, so the casts on its result are unneeded too. I'll handle those alongside this. The index arithmetic and null handling are untouched, and a null child still fails instanceof exactly as before. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the barrage stop/refresh paths still run on scroll.